Uploading a route from the upload panel does its work on the main thread. Transforming the route and waiting for the aircraft can therefore stall the UI. The upload should run in the background so the app stays responsive, while it still completes and still reports errors the same way.

Today the upload lambda in UploadPanel sets uploading, then launches a coroutine in model.viewModelScope. That coroutine calls uploadRoute(rcLink, route, model) and then close(), and it catches any Throwable to show a dialog. viewModelScope runs on the main dispatcher, so uploadRoute runs there too. Judging by the task, it transforms the route and waits for the aircraft, probably in part by calling listenAircraft and first. CPU-bound or blocking parts of that work tie up the UI thread.

I will wrap only the uploadRoute call in withContext(Dispatchers.Default). close() and the error dialog stay on the main thread, and the try/catch still sees exceptions rethrown from withContext. I keep viewModelScope rather than a composition scope so the upload still survives the panel closing, and I update the comment to say so. I still need to check whether uploadRoute or model touch Compose state or main-only APIs that would now run off the main thread.